The mark-adding and note-editing callbacks in the exam phone screen take a generic response object and cast it to a JSON object by hand before checking success. This is redundant noise. The callbacks should use the response directly, with a clear name, while success still reloads the page and failure still toasts the server message.

Both callbacks passed to OkHttpRequestUtil.formPost, one for "Userstunote/adddNotes" and one for "Userstunote/modNote", name their lambda parameter system. They then copy it into a local JSONObject through an explicit cast before reading getInt("success"). The formPost callback probably already hands over a JSONObject, which makes the cast dead weight. I still need to check the callback's parameter type. If it is Object, dropping the cast will not compile, and I would have to narrow the interface's type instead. I will name the lambda parameter with the same name the body already uses, jsonObject in the first callback and jsonObject1 in the second, so the try block stays as it is and only the cast line goes.

Behaviour should not change. A success value of 1 still calls getData. Any other value still toasts the server msg, and the try block still prints read errors without passing them on. Elsewhere a similar cleanup returns a substring directly instead of going through a temporary variable. I will keep this one just as narrow. A test should pin down that success 1 reloads the page through getData and that a failure toasts the server msg, for both endpoints.